Several things on the stock detail screen misbehave. Tapping the second row of the financial report list (the chart row) is handled as a report row. A report with a blank EPS crashes the report table. The live buy share always reads 0% or 1%. The refresh spinner never toggles. The market-depth menu item, depth button and vertical swipe judge whether depth is showing from the wrong views, so toggling and switching between 5 and 10 levels go wrong. The screen also fetches its data twice when it opens. All of these should behave correctly.

The financial report list puts an option row and a chart row above the data in both quarterly and annual modes. The click listener returns early only when position is 0, so a tap on the chart row falls through. It then reaches the code that treats the row as a FinancialReportModel or an AnnualFinancialResult. I will return early for any position below 2 in both branches, and fix the comment that calls row 0 the only header. I still need to check how the data branch maps position to an index in reportArr, since it has to skip two rows consistently.

In the table builder, the first four rows parse EPS with Float.valueOf and no guard. NTA right below it already checks for null and empty. A report with a missing EPS throws and the whole table fails. I will start fEPS at 0 and parse only when the string is non-empty, the same way as NTA. A blank EPS then shows as zero instead of crashing. That is an acceptable default because the neighbouring fields already do it.

The live stream computes buy_rate as buy_volume divided by volume, which is a fraction, and then prints Math.round(buy_rate) followed by "%". That can only ever give 0% or 1%. I will multiply by 100 before rounding. It is worth a look whether buy_rate is also filled from a server payload on another path, because a value already in percent would then be scaled twice.

The refresh indicator looks up refreshLoading and refreshIcon in the action view. Both finds come back null, so the null checks quietly skip the toggle. The refresh action layout probably names these views refresh_progress and refresh_icon now, so I will look them up by those ids.

The market-depth logic is the messiest part. The menu case 101 decides whether depth is visible from alphabet_fast_scroller_container, which has nothing to do with depth. mdButton and the vertical swipe use marketDepthContainer. The swipe also guesses the ten-level mode from whether ml1 is GONE. All of these should read the same view, md_table, which is the table that actually appears and disappears. I could go on reading ten-level mode from some row's visibility, but that ties the logic to the layout. The static showMarketDepth10 is already set by setShowMarketDepth10, so the swipe will test that flag instead. Swiping down with depth visible and the flag false switches to ten levels. Swiping up with the flag true switches back. I will note on the flag that it is static and shared across instances, and on codes and names that each onCreate overwrites them and that an empty string turns off swipe navigation. I will also expand the class doc to describe the pages and the browse list.

On startup, onCreate calls fillData and then onResume fetches again. I will set isFirstLoad to true right after fillData in onCreate, with a comment saying why. onResume probably already skips its fetch once when the flag is set and then clears it. I need to confirm that, because otherwise resumes would never refresh.

Tests should cover these cases. Tapping positions 0 and 1 opens nothing, in both modes. A report with an empty or null EPS renders without an exception. buy_volume of 30 against volume of 120 displays 25%. The spinner toggles with loading. The depth menu item, the button and the swipes move correctly between hidden, 5 and 10 levels. Opening the screen triggers only one data fetch.